The Mine tab tests cover the header data, such as the user's avatar being saved after a change. They do not cover what the tab's rows do when tapped. Nothing checks that the settings row, the Xike details row and the account management row each open their own screen. Nothing checks that staff management is hidden from non-agents and refused when they try it. A regression in any of these navigations, or in that permission gate, would go unnoticed. I want a test that signs in as a shopping guide and pins all of these down.

MineTabTest already hosts a MineFragment after `enter` and uses `await` to wait for server-driven text. It reads values back through `text` and SPUtils. The existing test is about the head image, and nothing exercises the row click handlers. The permission rule is that only an agent (代理商) may manage personnel. It lives in the fragment and is currently untested. A role-gated entry point that silently loses its check is exactly the kind of break I want to catch.

I'll add one test that logs in with 13800000002. I expect that to be a 导购 account, so I wait for `fragment_mine_shenfen` to show "导购" before asserting anything. Then I check that no dialog has appeared yet, so any dialog that shows up later is clearly caused by the click. I also check that `ly_personnel_manager` is GONE for this role. Clicking `rl_personnel_manager` should pop a dialog whose `tvPhone` reads "除代理商身份，均无权限访问！". I also want to confirm it raises that dialog rather than navigating. After that, each row click should start its activity: `fragment_settingpage` opens FragmentSettingActivity, `tv_xikexiangqing` opens XikeInfoActivity, and `zhanghaoguanli` opens InformationAndSecurity. I'll check each through a small `next` helper that reads the class name of the next started intent from the activity's shadow.

The helper consumes the intent queue in order, so the assertions stay tied to the click just made. The imports change accordingly. The new classes come in, and `assertNull` replaces `assertNotNull`, which probably has no remaining use here. I'll keep it to one role. An agent-side test would need another seeded account, and the sibling Mine tests cover other screens.